The calendar range picker has three problems. Changing the selectable date range on a live picker keeps the old start and end selection and does not refresh the grid. Custom start and end labels never reach the adapter when the view is built. After the over-30-day warning appears, the rejected end date stays selected.

When the start and end date amounts change and an adapter already exists, the code only calls setAdapterDate(). It does not reset startDate or endDate, so those fields still point at DateBean objects from the old data set. The next tap then compares against stale items. It also never tells the adapter its data changed, so the RecyclerView may keep drawing the old months. I want to null both selections and call adapter.notifyDataSetChanged() afterwards. I could try to carry the selection over into the new data, but the old beans belong to the old list, so a clean reset is simpler and more honest.

When the adapter is created, it never receives startTimeDesc and endTimeDesc. I pass them straight after construction, before any binding. In the click handler, when mSelectTimeLimit is set and the span is over 29 days, the toast shows but endDate keeps the rejected bean. Clearing it there makes the next tap act as a fresh end pick. Tests should cover both the reset after changing amounts and a retry after a too-long range.